On a tag's home screen, each article row shows only its title. Readers cannot see which column an article belongs to or when it was published. Each row should also show its column and its publication date, for example "财经 · 2026-12-13".

Right now the tag screen opened through TagHomeActivity.start with tag "1" shows the heading "#人工智能" and the article title "行业研究：人工智能算力市场报告". Nothing on a row tells you where the article came from or how old it is. The row binding for that list probably fills in only the title. It needs a second line that joins the column name and the publish day with " · ". That means the fake discover data has to carry the column ("财经") and a date for this article, and the row layout needs a text view for the new line. The date should be shown as a plain year-month-day string, not a full timestamp. I still need to check how the publish time is stored in the model so I can format it consistently.

In DiscoverJobsTest, the existing TagHomeActivity check should also assert that the row shows "财经 · 2026-12-13". That pins down both the column name and the date format. The checks for the column home and FakeColumnHomeActivity stay as they are.